Incoming notifications that should light a dark screen barely wake it, cancelling a notification by ID is unreliable, and a failed image download leaks its stream and can crash the error log. Notifications should wake the screen briefly, cancel cleanly, and fail quietly.

Today, when the screen is off, the wake lock is acquired with a 3000 ms timeout and then released on the very next line. That cuts the wake-up short, so the dim wake barely happens. A timed acquire releases itself, so I drop the explicit release rather than adding a handler to release it later. `cancelNotification` goes through the `notificationManager` field, which may not be set on every path that reaches it. Asking `NotificationManagerCompat.from(context)` at call time avoids depending on that field. `BaseNotification.cancleNotification` gets the same treatment.

In the image loader's `doInBackground`, the `InputStream` from `openStream` is never closed. A try-with-resources block closes it on both success and failure. The catch logs `e.getMessage()`, which can be null, and Android's `Log` refuses a null message, so the handler itself could throw. Logging `String.valueOf(e)` always yields text. A test should check that cancel removes a posted notification and that a bad URL returns a null bitmap without throwing.